The toJson methods of the scheme JSON adapters cast values like isVisible, defaultValue, height, width, minLength and maxLength inside `when` branches that already checked their type. The compiler flags these casts as redundant. Drop them so the build is clean, without changing the JSON written.

In SelectSchemeJsonAdapter.toJson, `when (value.isVisible)` already branches on `is String` and `is Boolean`. Inside each branch, though, the code still writes `value.isVisible as String` or `as Boolean` before passing it to stringAdapter or booleanAdapter. Kotlin smart-casts the subject within a matching `is` branch, so the explicit cast does nothing but draw a "no cast needed" warning. The same pattern appears in the Barcode, Expression, Date, Bool, Canvas and String scheme adapters, covering isVisible, defaultValue, height, width, minLength and maxLength. I am removing the casts in all of them rather than leaving some warnings behind.

Removing the casts relies on those properties being stable for smart casting: a `val` in this module with no custom getter. I will confirm each one compiles. Behaviour should not change. The same adapter is called in each branch, and the `else` branch still throws SerializationException with the same message. Existing round-trip tests should cover this. A test should pin down that String and Boolean (or Int) values serialize exactly as before, and that any other type still throws.